After I record a payment that marks an invoice fully paid, the home screen's insights stay stale until something else forces a reload. Once the payment has reached the server, the insights should refresh on their own so the totals match what was just recorded.

In the presenter, each queued transaction goes through apiManager.addManualTransaction(call.createdId, receipt). Its success callback only decides whether to show a snackbar, based on notifyUser and whether the receipt was sent, and uses the client name to pick its message. InsightsEvent already exposes onEvent(), which is the private fullyPaidSubject wrapped with hide(). Nothing ever pushes into that subject, so insights subscribers are never told to refetch. I am adding a small public method on InsightsEvent that calls onNext. Making the subject itself public would also work, but it would let any caller treat it as a subject. With a single entry point, hide() keeps its purpose.

I fire the event first in the success lambda, before the snackbar logic. That way it runs whether or not a snackbar appears. It does not run when the call errors, so a failed save never triggers a refetch. With several transactions there is one event per successful call, which may cause repeated refetches, so debouncing is worth a look. I should also check that every transaction on this path really is a fully-paid one. Tests should check one emission per successful call, none on error, and that the emission does not depend on notifyUser.